When a gesture sample is recorded in the gesture list screen, the learning callback updates the record dialog (re-enabling Ready, Insert and the text fields), releases the orientation lock and plays a beep. That callback can arrive off the UI thread, so touching views there is unsafe. Each sample also leaves its beep player unreleased, so players pile up. On top of that, if the dialog is closed before any sample is learned, the screen stays locked in the orientation set by Ready. The dialog should update reliably, beeps should not leak, and closing the dialog should always unlock rotation.

Today the learn-completion callback calls recognitionService.stopLearnMode() and then, in the same method, calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED. It looks up btnReady, btnInsert and the text and etc EditTexts on mDialog, enables them (disabling the two fields again when mActionId is 6), sets mIsRecorded, and plays the gesture_beep sound through a new MediaPlayer. The comment on the recognition path already notes that service callbacks may come in on a binder thread. This callback is probably the same. So enabling views, changing orientation and writing mIsRecorded from here can run off the main thread.

I'll keep stopLearnMode() where it is and wrap everything after it in runOnUiThread. That covers the orientation reset, the view changes, the mIsRecorded flag and the beep. Setting mIsRecorded on the UI thread also keeps it in order with the dialog-dismiss and Ready handlers that read it. I could post through a Handler instead, but runOnUiThread is simpler and matches the recognition path.

For the beep, MediaPlayer.create gives a player that nothing ever releases. I'll add an OnCompletionListener that calls release() on the player it receives. Keeping one shared player as a field is another option, but each sample is rare and short, so release-on-completion is enough. One thing to check: MediaPlayer.create can return null if the resource fails to load. The current code doesn't guard against that either, so I'm leaving it alone here.

The orientation lock is a separate gap. Ready locks the orientation, and only the learn callback unlocks it. If the user dismisses the dialog before a sample is learned, the activity stays locked. The dismiss handler already cancels the recorded sample inside a RemoteException try/catch. After that block I'll call setRequestedOrientation(SCREEN_ORIENTATION_UNSPECIFIED), so the dialog closing always unlocks rotation whether or not a sample was recorded. If a callback arrives after dismiss, it still posts to the UI thread and touches the dismissed dialog's views. That is harmless but worth keeping in mind.

A test should check four things. Dismissing right after Ready restores unspecified orientation. A learn callback delivered from a background thread enables the buttons and fields without a wrong-thread exception, and leaves the fields disabled when mActionId is 6. mIsRecorded is true after the callback. Repeated samples don't leave live MediaPlayer instances behind.